The level lister component adds a fresh input listener to the stage every time it rebuilds its list, and never takes any of them off. Old listeners pile up, events get handled more than once, and stale handlers outlive the component. Rebuilding should leave exactly one active listener, and releasing the component should leave none.

Right now the rebuild code in ComponentLevelLister calls brushStage.addListener with a new anonymous ActorInputListener each time it runs. Nothing keeps a reference to that listener, so nothing can ever remove it. Every rebuild leaves one more listener on the stage, each with its own mouseMoved and other handlers. releaseHandles also leaves them all attached. I'll keep the current listener in a transient field. Before adding a new one, I remove the previous listener from brushStage, which keeps exactly one. The field is transient so it isn't serialized with the component's settings, like touch.

In releaseHandles I remove the listener through getOwner().getStage(), since no brushStage is passed in there. Both the owner and its stage can be null at that point, so I guard for each before removing. Either way I clear the field afterwards, so a later rebuild starts clean. One point I should still check: the code assumes the stage reached through the owner is the same brushStage the listener was added to. A test should rebuild several times and assert the stage holds one listener from this component, then call releaseHandles and assert it holds none.